The banner offer list is still tied to an old generated binding for the banner card. It should build against the project's current card list item layout, so the banner adapter and its view holder keep compiling and rendering offers as the layouts are reorganised.

Today `BannerOfferAdapter.onCreateViewHolder` inflates `ItemSubMultiVerticalAxisProgressBannerBinding` with the parent only for layout params and `false` for attach. It then casts the result to the same type and passes it to `BannerOfferViewHolder`. The view holder's constructor takes that binding type too, so both have to move to the current card list binding together. A change in only one of them will not compile. I will keep the inflate call and the redundant cast in the same form and swap only the type, so nothing else in the adapter changes.

The view holder uses `rootLayout`, `iconImage`, `cardView`, `valueText`, `subtitleText`, `titleText` and `contentLayout`. I still need to check that the new binding exposes every one of them.

Alongside this, the view holder's colour parsing moves to a different `ColorParser` call. Its `openOfferDetail` named arguments also need to match the listener's current parameter names.

A test should check that `onCreateViewHolder` returns a `BannerOfferViewHolder` whose view is not yet attached to the parent. It should also check that binding an offer fills in the title, subtitle and card label.